The keyboard's settings store is currently a class called jr from an ads library package. Its fields n and m are untyped, so every caller has to cast them to SharedPreferences or SharedPreferences.Editor. Reading or writing the language index goes through the methods h() and i(), whose names say nothing about what they do. This affects the input method service, the keyboard view and the tests, and it makes the code hard to read and easy to misuse. I want a small settings type inside the app, with typed access to the preferences and their editor and clearly named language getters and setters, used everywhere the old class is used.

Right now the service, the Latin keyboard view and SoftKeyboardTest all create `new jr(context)`. They read preferences with casts such as `(SharedPreferences) fontsStyleKeyboardSettings.m` and write with `(SharedPreferences.Editor) settings.n`. They get the language with `h()` and set it with `i(int)`. The view's doc comment even has to say "whether settings.h() is 0" to explain when the popup appears above the key. The store itself works. The trouble is that the API gives no types and no meaning, and the code depends on a class that belongs to an unrelated package.

I'll add a `data.KeyboardSettings` class that exposes `preferences` and `editor` as final typed fields. It adds `getLanguageType()`, which reads "fontsStyleLanguageType" with a default of 0, and `setLanguageType(int)`, which puts the value and commits. It opens the "fontsStyleKeyboardSettings" file in private mode. I still need to check that jr really used that file name and key. If it didn't, values users have already saved would be lost after the switch. I'm keeping the raw `preferences` and `editor` fields public instead of adding a typed getter for every key. Callers like onKey and the background and font lookups read many different keys, and giving each one a method would grow this change well beyond a rename. The language index gets named methods because it is the value used most often and the one whose meaning matters, since it indexes FontStyleData.names.

One detail carries over. Each instance calls `edit()` once and keeps that editor. So the test's `store()` helper, and its chained puts of "fontsStyleIsKeySound", "fontsStyleIsVibrate" and "fontsStyleIsKeyPopup", still have to call commit, and they do. Several instances share the same preferences file, so a value written through one instance is visible to another. The tests rely on this when they call `settings()` on a fresh object and then start the IME. The service comment notes that the settings object must exist before onCreateInputView, and that ordering does not change.

Besides the service and the view, I need to update the test. Its `settings()` and `store()` helpers, the `h()` assertion after choosing a language, and the two `i(1)` and `i(2)` setups all switch to the new names. The now-unused SharedPreferences and jr imports go away. Other screens, such as the settings and setup screens that the class comment mentions, probably use jr as well and need a look. The tests should still confirm three things. Choosing Hindi stores language 1. Setting language 2 before start gives the Gujarati layout. The sound, vibrate and popup flags written through the editor take effect on the next key press.